Every Robolectric test class has to remember to wipe leftover static state, such as the SDK, app settings and the Play services prompt count, before and after each test. Onboarding even has its own copy of that reset. Starting the main activity is also split between two helpers. Each test should start from a fresh process without asking for it, and there should be one place to start the app.

Right now FeedbackTest calls MenuScreens.freshProcess() at the top of its @Before and again in an @After. SettingsTest, WebPagesTest and AccountSettingsTest use a shared @Before @After method for the same thing. LocationSelectionTest mixes the reset into its own teardown, and OnboardingTest nulls Renlano.sRenlanoSDK, AppSettings.instance and PlayServicesPromptStore.instance by hand. Any new test class that forgets this picks up static state that Robolectric keeps from the previous test. Starting the activity is split too: menu tests use MenuScreens.start, while others use HomeScreen.start and startScanning.

I'll move the reset so it runs around every test without the test class opting in, probably in the shared start-up code or the test runner setup. I'll also put all the activity launchers in one ArSession helper: start, startBehindLicenceCheck, startScanning, launch(intent) and passLicenceCheck. That lets every per-class freshProcess hook go. In FeedbackTest the @After and its import disappear, and the @Before only opens the feedback screen. LocationSelectionTest keeps an @After just to clear standin.locationList. The onboarding tests still need to check that no SDK or prompt count carries over between tests. Tests that never start the app need a look to confirm they still get the reset.